In the rank challenge history screen, if the team rank history request fails on first load, the "加载中..." placeholder stays forever and cannot be tapped. Users stuck offline have no way to recover without leaving the screen. A failed first load should let them retry.

Right now loadData launches a coroutine, calls IdiomsApi.api.getTeamRankHistory(), and on any exception only logs through LogUtil.d. The views stay as they were. On a first load that leaves the "加载中..." placeholder on screen with no click handler. If a list was already loaded, leaving it alone is fine, so I only want to act when dataList is empty. In that case I hide recyclerView, show tvRankNoData and ivRankNoData, set the text to "网络异常，点击重试", and attach a retry that calls loadData again. For the click I use FastClickHelper.clicks so repeated taps are debounced.

I also update the comment above the try block to describe the new behaviour. I should still check that the success path resets the placeholder's visibility and text, so a later successful retry shows the list. A test should confirm three things: a failure with an empty list shows the retry placeholder, tapping it reloads, and a failure after data has loaded leaves the list alone.